On the custom singleplayer screen, the Rename, Delete and Re-Create buttons are currently indistinguishable when clicked, because all three carry the same ID. Each should be identifiable on its own so that clicks can later trigger the correct, separate actions.

Right now the screen builds its buttons in the init method and puts them in this.k. Play has ID 0, Create World 1 and Back 3, but Rename, Delete and Re-Create all share ID 2. Anything that dispatches on the button ID therefore can't tell those three apart. A click on any of them looks identical, so separate behaviour for each is impossible. The fix is to give them unique IDs. I'm using 4, 5 and 6 rather than renumbering, so the existing 0, 1 and 3 stay put.

Positions, sizes, labels and the trailing 2 argument stay as they are. So does the layout comment about Delete sitting 15 past Rename's end. The click handler probably still needs a look. It may already treat ID 2 specially, in which case it needs cases for 4, 5 and 6, or nothing will happen for those buttons. A test should check that all button IDs on this screen are distinct, and that each of the three buttons maps to its own ID.